The Activity tab of the punch pager no longer builds against the current view model and shared components. Its events now carry different field names, the pending-correction event has a new name, "add punch" can be opened with or without a date, and the content composable takes a different set of parameters. The previews also depend on canned preview states that no longer line up. I want the screen wired back up so each event opens the right destination, the content gets what it needs, and every preview (loading, empty, error, normal, lockout) renders again.

Right now PunchPagerActivityScreen collects the view model's uiEvent flow and maps each event to a callback. It reads event.punchId for a punch record, event.correctionRequestId on ShowPendingCorrectionRequest, event.recordId for fill-missing-punch, and event.punchDate for add-punch. It then passes pullRefreshState, refreshing, uiState, onRetry and an onAction lambda into PunchPagerActivityContent. The view model's events have since been reworked, and they now appear to carry a uniform id field plus a dateMillis on ShowAddPunch. The correction event is now ShowCorrectionRequest. None of the old accessors resolve any more.

The same rework runs across the punch module. The errors screen now switches on its event type and builds a PunchDestinationTo itself. The remove-punch screen moves to PctyTopBanner and to the renamed PctyListCell and OneButtonContent parameters. The day header and punch row switch to extension-style formatters and to ripple. So this file is one piece of a broader API alignment, not a separate bug. I should keep its job to matching what the view model and the content composable now expose.

The main semantic point is ShowAddPunch. Its dateMillis is nullable, so onShowAddPunchClick has to become (Long?) -> Unit rather than being forced back to Long. A null probably means "add a punch with no preselected day", for example from the floating button, while a day-specific entry supplies the millis. Coercing null to something like 0 or "now" here would be wrong, because the add-punch destination should decide the default. Whoever supplies onShowAddPunchClick, likely the pager host or nav graph, has to accept a nullable value, and I still need to check that call site.

For the content call, PunchPagerActivityContent now takes only uiState, onLoadMoreItems and the click handlers. pullRefreshState, refreshing and onRetry go away, and onAction is renamed to onLoadMoreItems. The name is also clearer, since onLoadMoreItems is exactly what was being passed in. Pull-to-refresh and retry are probably handled one level up, around the Crossfade or scaffold, so the content no longer needs them. Once I stop passing them I need to check whether the locals that built pullRefreshState and refreshing are still used elsewhere in this function, and drop them if not. I should also confirm the error state still offers a retry, because the errors screen's PctyErrorPage now takes onRetryButtonClick.

For the previews I'd rather build PunchPagerActivityViewModel.UiState directly than keep separate preview constants that drift every time UiState changes. Loading uses ScreenUiState.Loading, Error uses ScreenUiState.Error, and Empty uses ScreenUiState.Loaded with defaults. Normal is Loaded with is24HourFormat = false, and Lockout is Loaded with isPayrollLockoutActive = true. This relies on UiState having sensible defaults for its other fields. The Empty and Normal previews may now look alike if the default item list is empty, which is acceptable but worth noting. The old preview constants are probably unused afterwards and can go, once I confirm nothing else references them.

To test this I'd pin down the event mapping. ShowPunchRecord, ShowCorrectionRequest and ShowFillMissingPunch should each call the matching callback with the event's id. ShowAddPunch should pass its dateMillis through unchanged, including null. ShowPunchAwaitingProcessing should invoke its callback with no argument. A compose or screenshot check that all five previews render under their states would catch future drift in UiState.